On a match detail screen, the analysis tab never reacts to the match's live detail. Its observer on the activity's model is skipped on first display because that model isn't available yet. The analysis view should pick the right layout for the match kind as soon as the detail loads.

In AnalysisFragment, the observer on activityModel?.liveDetail sits in a block that runs before initView. activityModel is only assigned at the end of initView, via ViewModelProvider(requireActivity()).get(MatchDetailModel::class.java). So at the observe call it is still null, the safe call skips registration, and showKind is never triggered by the live detail. The old comment even says the observer only registers if the model is already assigned.

The fix is to obtain the activity-scoped MatchDetailModel right before observing, and to drop the late assignment from initView. That is cleaner than re-registering the observer inside initView or adding a null check there. Because the ViewModel is activity-scoped, calling it earlier returns the same instance and is harmless. The inner null check on the emitted detail still applies, and kind!! is still assumed present. A Robolectric test should open a match that has not started, switch to the analysis tab, and check that the kind-specific analysis content appears.